The profile screen's binding class cannot be created the way other view bindings are. It implements an unclear interface whose only method is `b()`, and it has no static way to build itself from a layout or from an existing view. Callers and shared helpers that expect a standard AndroidX `ViewBinding` with `getRoot()` cannot use it. It should behave like a normal view binding: inflatable from the profile layout, bindable to an already-inflated view, and failing with a clear message naming any required view that is missing. Sibling binding classes need the same treatment.

Today `ProfileBinding` holds a `RelativeLayout` root and a set of child fields. These include plain widgets and nested bindings for author, bookImg, bookLabel, bookRate, detailToolbar and main. It implements `d.d0.a`, an interface whose meaning is unclear, and its single override `b()` returns `rootView`. Nothing in the class builds an instance. Every caller has to gather all the child views and call the constructor directly, and anything written against `androidx.viewbinding.ViewBinding` cannot accept this class at all.

The fix is to make the class a real `ViewBinding`. It should implement that interface and rename `b()` to `getRoot()`. I'll add the usual trio of factories. The first is `inflate(LayoutInflater)`, which delegates with a null parent. The second is `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `R.layout.profile` with attach set to false and then adds the root to the parent only when asked. The third is `bind(View)`, which does the real work. I could have kept the odd interface and just bolted static helpers on, but generic code written against `getRoot()` still would not see the class. The other binding classes being converted alongside it, such as `LottieListBinding`, `AppBarBinding` and `RelativeRoundImageBinding`, move to `ViewBinding` and `getRoot()` in the same way, so matching them keeps one convention.

Inside `bind`, every required id is looked up with `ViewBindings.findChildViewById`, the same helper the sibling bindings use, rather than ad hoc `findViewById` calls. The lookups sit inside a labeled `missingId` block. The first null breaks out, and the code after the block turns the failing id into its resource name with `getResourceName` and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. That way a layout mismatch points straight at the offending view instead of surfacing later as a null field. The ids are bottomSubtitle, bottomTitle, divider1, lottieView, headerBg, bottom, appbar, contentBg, reportLayout, tool, shareView, topicView, reportImg, shadow, title, toolbar, tag and tagList, plus the six include ids.

The nested includes need care. For author, bookLabel, bookImg, bookRate, detailToolbar and main, the looked-up view is passed to the matching child binding's `bind`. Those are `LinearSwipeBinding`, `GenreBinding`, `ConstraintCircleBinding`, `RelativeAvatarBinding`, `LinearRatingBinding2` and `AppBarBinding`. `AppBarBinding` gains its own `bind` alongside this class. The other five probably need the same, which I still have to check. Each child `bind` does its own id checks, so a missing view inside an include fails there with its own message.

The final constructor call casts the root to `RelativeLayout` and passes 25 arguments. Their order must match the existing constructor exactly, because several neighbours share a type, like the many `TextView`, `LinearLayout`, `RelativeLayout` and `ImageView` fields. Swapping two of them would compile and then wire the wrong view. Beyond this class, every caller that still invokes `b()` on these bindings has to switch to `getRoot()`. The new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and `com.evvodex.vixs.R` come in.

A test should inflate the profile layout through `inflate` and assert that `getRoot()` is the inflated `RelativeLayout`. It should also check that a few representative fields, including a nested binding's root, are non-null and correctly typed. With a parent and attach set to true, the root should become the parent's child. Binding a view that lacks one required id should throw `NullPointerException` whose message names that id's resource.